When an update API call returns an invalid result, the failure handling and the closing of the progress dialog run on a background callback thread. Also, leaving the update screen while the dialog is up can leak its window. Failure handling should run on the UI thread, and the dialog should be fully torn down when the activity goes away.

In BaseUpdateActivity, the result callback already wraps one branch in runOnUiThread. The isInValidApiResult branch, though, calls callApiFailed and hideProgressDialog directly on whatever thread delivered the result. Both touch the UI, so that branch needs the same runOnUiThread wrapping as the other one. There is a second problem. hideProgressDialog calls progressDialog.hide() and then nulls the field, so the hidden dialog is never dismissed. Its window stays attached to the activity, and the activity probably leaks it when it is destroyed.

I'll switch hide() to dismiss() and keep nulling the field, so a later update still builds a fresh dialog. I'll also override onDestroy to call hideProgressDialog before super.onDestroy(). The null check makes that call harmless when no dialog exists.

A test should check three things. The failure path runs callApiFailed on the main thread. The dialog is no longer showing after that path runs. Destroying the activity while the dialog is showing dismisses it without a leaked-window error.